The MIDlet's public command getters have generic numbered names: get_itemCommand2, get_itemCommand3, get_itemCommand4 and get_exitCommand1. Yet they return the language, copy, help and exit commands. Anyone reading the form setup or the tests has to open each getter to learn which command it returns. The getters should be named after the command they return, and the tests should read accordingly.

Right now Dict builds its form by calling get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Each getter lazily creates one field: exitCommand, langCommand, copyCommand or helpCommand. The fields and the javadoc already say what each command is, so only the method names are unclear. DictTest uses the same opaque names: the Thai search goes through get_itemCommand2, the copy test through get_itemCommand3, the help test through get_itemCommand4, and the exit test through get_exitCommand1. I'm renaming each getter to match its field: get_langCommand, get_copyCommand, get_helpCommand, get_exitCommand. I'm not keeping the old names as deprecated aliases. These are the MIDlet's own accessors, so a clean rename is simpler than carrying two names for the same command. Still, other callers in the project probably need a search before I drop the old names.

Behaviour stays the same. Each getter keeps its lazy null check, and its label is still read only on first creation. The form still adds engCommand, then exit, lang, copy and help, in the same order. In the tests only the method references change. The assertions stay as they are: the Thai matches, the trimmed copy of the selected row, "zzz" surviving a copy with no result, seven help lines, and the exit handing control back to the host. If those tests still pass after the rename, the renamed getters return the same command objects that commandAction dispatches on.